The face-grid drawable misbehaves in two cases. If it is built with an empty list of images, calling setAlpha (and probably drawing or other calls that touch its paint or image data) can crash, because those stay unset. With exactly four images, the 2×2 grid is not centred horizontally. The drawable should work with an empty list and centre a four-image grid.

Right now mPaint and data are declared without values and are only assigned inside init(). The setAlpha doc even says it relies on mPaint "which init sets". If init never gets as far as those assignments, which is probably what happens for an empty list, any later use of mPaint or data hits null. I could add null checks in setAlpha and the drawing code, but giving both fields defaults where they are declared is simpler and covers every caller at once. That means an anti-aliased Paint and an empty ArrayList. init can keep reassigning them, which does no harm. I'll update the setAlpha comment to say the paint exists from construction onward.

For the horizontal margin, mSpaceX is computed from the first bitmap's width times columns. When sum is 4 the images sit in two columns, but columns probably holds some other value in that case, so the margin comes out wrong. I'll use 2 when sum == 4 and columns otherwise, and leave mSpaceY alone. Tests should check that construction with an empty list followed by setAlpha does not throw, and that with four equal-size bitmaps mSpaceX equals (mWidth − bitmapWidth × 2) / 2.